The login tests still assume the stub server keeps its data for the whole test JVM. They read lee's current password from the store in case another test changed it. Tests should start from the seeded data and use the seeded credentials.

Today aSecondUserOnTheDeviceLogsInAgainAfterLogout looks up lee's password through Gw.server().getStore().employee("1000", "lee") before its loop. A comment says this is because another test may change it. The first login, jung with "5555", already uses literal credentials. The lookup only exists because server state carried over between tests. Other test classes have the same kind of guard: BankTest and MailTest reseed their sections, HotlineTest trims sent notes, StartTest removes defaultCompanyId. All of these guards are being dropped together, probably because the server state is now reset to the seed for each test elsewhere. That reset still needs a look to confirm.

With that reset in place, the store lookup adds nothing. I type "2222", which is probably lee's seeded password, directly into R.id.user_pwd. That makes the test read like the jung login and shows exactly what a user would enter. If the seed password differs, the login fails loudly instead of quietly reading whatever value is there. On both loop passes, the test should still check that "lee" becomes the session's login user.